GarminDevice loads its trackers through an older DAO lookup and a separate mapper object that are going away as the tracker DAO moves to standard RxJava types. The trackers-by-index map must still load from the database, so Garmin devices keep showing their trackers.

Today, when the trackers map is first needed, GarminDevice gets the EHRoomDB instance and calls byGarminUnitId(id) on the ZalvoTor DAO. It runs the result through TrackerDbMapper.MAPPER, blocks with blockingGet, and passes the list to mapTrackersByIndex. The tracker DAO now has an abstract base whose getByGarminUnitId(Long) returns a Single<List<ZalvoTor>>, so the separate mapping step is no longer needed. I will call getByGarminUnitId directly, drop the map call, and remove the TrackerDbMapper import.

The concrete DAO's overrides may be declared with a raw Single, as getAll is, so blockingGet would return a raw value. I will cast the result to List<ZalvoTor> so mapTrackersByIndex gets a typed list. Blocking on the calling thread stays as it is. A test should check that a device with a known unit id gets its stored trackers keyed by index, and that a unit with no rows gets an empty map.